The ProxyFactory accessor that returns the GroupManager is named getPayManager. That misleads anyone reading call sites about group lookups, open-type mapping or group acks. The accessor should carry a name that matches what it returns, and every caller should use that name, with no change in behaviour.

In RouterServiceImpl, the notice navigation methods (the one taking a groupId near the top, and gotoNoticeFromFragment) fetch a GroupVo through ProxyFactory.getInstance().getPayManager().getGroup(groupId). They then map its open type onto a status, falling back to IntentResultKeys.getDefaultStatus(). The accessor really returns GroupManagerImpl.getInstance() typed as GroupManager, so the problem is only the name. I am renaming the accessor in ProxyFactory rather than adding a second, correctly named alias. An alias would leave the misleading name callable, and callers would drift between the two.

Because the method goes away, every caller must switch in the same change or the build breaks. That includes RouterServiceImpl, ChatFragment, TopicSelectedActivity, AddGroupConfirmActivity, MediaServiceImpl (which uses the Kotlin property form payManager), MessageManager and GroupMessageAckManager. Other modules probably call it too, so I'll search the project for getPayManager and payManager. The returned object is the same, so null-group handling and default status stay as they are. Existing tests only need to compile and pass unchanged.